The photo gallery file list screen loses its state, or crashes, when Android recreates it after a configuration change or process death. The system cannot rebuild a fragment that only has a constructor taking the search query and date range. When the screen comes back it should restore the same search text and start/end dates. Filters applied later through updateData should also survive recreation.

PhotoGalleryFileListFragment takes searchQuery, startDate and endDate through its primary constructor and has no no-argument constructor. When the framework restores fragments it instantiates them reflectively with an empty constructor, so recreation after rotation or process death probably fails with an instantiation exception. Even where it does not fail, the filter values exist only in fields and are not persisted. updateData also has a gap: it passes new filters to the view model but leaves the fragment's own fields unchanged, so anything saved later would be stale.

Moving everything to an arguments Bundle with a newInstance factory would touch every call site, and I have not checked those yet. I'll keep the primary constructor and add a secondary empty constructor that delegates with empty strings. I'll write the three values into outState in onSaveInstanceState and read them back in onCreate, falling back to the current field values when a key is absent. updateData will assign the incoming values to the fields before doing anything else, so they are recorded even when the later view-model update is swallowed because mViewModel is not yet initialized. I still need to check that onCreateView feeds the restored fields into the view model and not something cached. A test should recreate the fragment, for example through a scenario recreate, after updateData and assert that the three values persist.